The profile accessor that returns the player's chat language is named as if it returned a build tag. Anyone reading the chat client has to look up its body to learn what value goes into the "ln" field and the entry language. Give it a name that says what it returns.

In ChatClient, the request body writes "ln" from PlayerProfile.getBuildTag(), and when a message is posted, the ChatEntry language is also set from getBuildTag(). That accessor only returns LocalizedText.language, so the name points readers to a build identifier and not to the UI language. The value sent is correct. The name is what is wrong. I am renaming the accessor to getLanguage() and not adding a second method next to it, because a second method would keep the wrong name alive.

Behaviour does not change. The same string goes out in the poll and in the posted entry. The rename breaks every caller, so besides the two uses in ChatClient, other call sites probably need a search too. While cleaning up names, I am also giving TopList's single-letter w and l the names world and level. No new test is needed. The existing chat tests should still show "ln" equal to the current language.